The live-lesson list test checks only the default view of upcoming lessons. Nothing checks that switching to the past tab actually changes what the list shows. If that switch broke, the page could keep showing coming lessons and no test would catch it.

Today SPLiveListActTest opens the activity and waits, via AppRun.until with an 8000 ms bound, for a summary text to appear. It captures a screenshot named "sp-live-list" and asserts that "行政法与行政诉讼法" is among the texts. It stops there. The tab that switches to past lessons is never touched. I want the test to also cover that path, with a screenshot of the past state.

The plan has four steps. Take the texts of the lesson list, R.id.lm_stage3_rv. Tap the sort_page_rl control, which is probably the past toggle. Settle for a short moment. Assert that the list's texts are no longer the same as before. Comparing against the captured list is looser than checking for specific ended lessons, but the test data for ended lessons is unknown, so inequality is the stable choice. The test now needs the profile module's R import. One risk needs a look: the list could refresh asynchronously after the tap. If so, a fixed settle may be too short and an until-style wait may be needed.